When a user denies camera permission on the barcode scanner screen without ticking "don't ask again", the screen stays open but the manual entry layout never appears. They are stuck with no way to enter a code. Manual entry should show however the camera request is answered.

Right now `manualLayout` is made visible only in `grantAction`, so it appears only once the camera is granted. `denyAction` sets `cameraGranted = false`. Its own comment says a plain denial is meant to keep the screen open for manual entry. But nothing in the deny path reveals the layout, so the user lands on a screen with nothing to do. When `doNotShowAgainChecked` is true the branch closes the screen anyway. That case is unaffected in practice.

The smallest fix is to set `manualLayout.visibility = View.VISIBLE` in `denyAction` too, before the `doNotShowAgainChecked` check. I'll also reword the grant comment so it no longer says the layout depends on the grant. I could have made the layout visible from the start. But that would change what users see before they answer the prompt, and I want that to stay as it is. A test should check that the layout is visible after a plain denial, and still visible after a grant.